When a sync with the server succeeds, every pending attendance answer is wiped from the local queue. That includes answers the user gives, or changes, while the request is still in flight. Those answers never reach the server and are silently lost. Only the answers that were actually sent should be cleared. Anything newer should stay queued for the next sync.

In MessagesActivity's success handler, after the server answers, the code calls deleteAll on the attendance table. The request was built from the mMyAttendence list read earlier. Anything inserted or updated between that read and the response is removed even though the server never saw it. The same pattern probably appears in the other screens and in the sync worker, and they need the same fix.

Deleting by primary key alone would still lose an answer that was edited mid-flight, because the row keeps its sid. So I'll delete each sent item only while the row still matches the sid, status and note that were sent. That needs a new DAO query, deleteSent. Rows with a changed status or note survive. The `!!` assertions assume those fields are non-null on sent items, which probably needs a check. A null note would throw at the `!!` before it is ever bound, so such a row would not just stay queued. A test should change an answer while the sync is in flight and assert that the changed answer remains in the table afterward.